The storage-permission snackbars in MoreNewsActivity, used for the sharing explanation and for the granted and denied results, each cast the result of looking up the rvNews view to RecyclerView before passing it to Snackbar.make. The cast adds nothing, because Snackbar.make takes any View. It also ties this code to the view's current widget type and clutters three nearly identical call sites. The snackbars should behave exactly as they do now, but the code should read cleanly and without the pointless cast.

In MoreNewsActivity, showStoragePermissionSnackbar builds an indefinite snackbar with an "OK" action, and the permission result handler builds short snackbars for the granted and not-granted cases. All three anchor on findViewById(R.id.rvNews) wrapped in a cast to RecyclerView. Snackbar.make only needs a View so it can walk up to a suitable parent. The cast therefore does nothing useful. If the layout ever swapped rvNews for another view type, the cast would fail with a ClassCastException where the plain View would still work.

The fix is to pass the looked-up view straight to Snackbar.make at all three sites. Keeping the cast and hoisting it into a field would keep the unneeded RecyclerView dependency, so that is not worth it. Each snackbar's message text, duration, white background, primary-colour text styling and action stay the same. The same cleanup applies to MoreNewsFragment, where getView().findViewById(R.id.rvNews) is cast the same way. Nearby tidy-ups in other classes are independent renames, cast reformatting and dead-code removal. After this, RecyclerView may still be needed elsewhere in the activity, so I should check before touching imports rather than assume the import can go.

Edge cases are unchanged. If rvNews were missing, findViewById would return null, and Snackbar.make would fail with or without the cast, so I introduce no new null handling. A test only needs to confirm that each of the three paths, the explanation, grant and denial, still shows a snackbar with the same text and duration anchored to the news list. It should also confirm the "OK" action still triggers the permission request.